The order map screen crashes in a few situations. If the map can't be obtained, it fails right away when the map type and traffic layer are set. If an order has no customer address, it fails when placing the order marker, when fitting the camera around the driver and order, and when zooming in on the order. The distance calculation can also return NaN when both points are the same, because of floating-point rounding. The screen should open without crashing in all of these cases and still show whatever it can.

Right now the setup code calls getMap() and then immediately calls setMapType and setTrafficEnabled on mMap. Only after that does it check mMap for null. So when the fragment returns no map, we throw before the guard ever runs. I'll move those two calls inside the existing null check and keep the behaviour the same when a map is available.

orderLoc is filled in by the switch in showOrder. If an order has no customer address, it probably stays null, and then addMarker, the LatLngBounds.Builder include, and zoomIn's newLatLngZoom all crash. I'll handle this at each use. showOrder returns early before adding the order marker. The driver path still places the driver marker, and if there is no order location it centres the camera on driverLoc at zoom 12 and returns instead of building bounds. zoomIn does nothing. I'd rather not invent a placeholder location, because a fake pin would mislead the driver. Other callers of orderLoc in the file still need a look for the same assumption.

In the distance function, the spherical law of cosines gives sin·sin + cos·cos·cos. For identical or nearly identical points, rounding can push that a little above 1.0, and Math.acos then returns NaN. Clamping with Math.min(dist, 1.0) fixes this. A matching lower clamp at -1 only matters for antipodal points, which won't happen here. Tests should check that the distance between a point and itself is 0 rather than NaN, that showOrder and zoomIn run with a null orderLoc, and that a driver with no order location gets centred on the map.